CustomInterTest lists the four clickable views of the custom interstitial twice: once in the "app not installed" check and once inside assertLinks. The two copies can drift apart, so a test might quietly stop covering one of the link views. The list should be written once and shared by both checks, with a short note on what the views are.

Today the test repeats the same array of view ids, R.id.continuebtn, R.id.adimg, R.id.web and R.id.adbygoogle, in two places. The loop that clicks each view with checkActivities(true) builds it inline and expects the "App Not installed" toast. assertLinks keeps its own local copy and pairs it by index with a targets array of {link, link, web, web}. If someone adds or reorders a view in one copy and not the other, the two checks stop testing the same set. In assertLinks that would also misalign the index pairing with the targets.

I'll hoist the ids into one private static final int array on the test class, with a doc comment naming the button, the image, the web icon and the "ad by" label. Both loops will read from it. I'll leave targets local, because it is specific to the link assertion and must stay in the same order as the shared array. The change touches only test structure, so the same assertions run as before. The behaviour to keep is that every shared view opens its expected URL and shows the toast when no app can handle it.